The device setup that puts the simulated phone on validated Wi-Fi with internet, and makes the credential manager service unbindable, is copied word for word into several test base classes: the background-jobs tests, the main-screen tests and the help-screen tests. The copies can drift apart, and any new test family has to copy the block again. I want this setup to live in one shared place that every test base class calls, while each test family keeps the same device state it has today.

Right now BackgroundJobs.device(), MainScreenTest.phone() and HelpScreens.device() each build the same setup. They get the ConnectivityManager from context(), create NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, set those on the active network, and call declareActionUnbindable for ICredentialManagerIpcService. HelpScreens extends MainScreenTest, so its @Before runs the same setup a second time on top of phone(). That is harmless, but it is pure duplication. All three classes extend AppTest, which already provides context(), so AppTest is the natural home. I'll add a protected static helper there with the "validated Wi-Fi, no credential manager" doc comment. I'll keep it a plain method, not a @Before in AppTest, because not every AppTest subclass probably wants a connected phone. Each subclass should opt in from its own @Before.

After that, BackgroundJobs.device() and MainScreenTest.phone() each call the helper. In MainScreenTest, phone() still advances the clock first. HelpScreens drops its own @Before completely, since it inherits phone(). Then I'll prune the imports that no longer have any use in each file. AppTest gains the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ICredentialManagerIpcService imports. This is a refactor, so the existing background-job, main-screen and help-screen tests should pass unchanged. That shows the device state stays identical. No new test is needed.